Every request path in the app builds a fresh OkHttp disk cache on the same "http-cache" directory, so several cache instances end up open on one directory at once. OkHttp doesn't support that, and it risks a corrupted cache and wasted file handles. The app should use exactly one cache per directory. Separately, executePost drops the query text straight into a JSON string, so any query containing quotes, backslashes or newlines produces an invalid request body. Queries should be sent correctly whatever characters they contain.

Right now execute and executePost in GraphQLQueryService each call Cache(File(context.cacheDir, "http-cache"), cacheSize) on every call. The same pattern appears in many loaders and presenters: seriesByPid, ContentByPidLoader, the episode and season fetchers, BrowsePresenter, SearchPresenter, the channel loader and PlaybackRepository. OkHttp's Cache owns its directory's journal, and opening it twice on one directory is not allowed. Passing around one OkHttpClient would be the bigger cleanup, but that touches every call site's builder logic. The smallest fix that keeps each site building its own client is a top-level, @Synchronized sharedCache(directory, maxSize) backed by a HashMap keyed by File. Each site swaps its Cache(...) call for this function and its import okhttp3.Cache for the new one. One edge case: the first caller's maxSize wins. All sites pass 10 MiB today, so that is fine. File equality is path-based, so the keys must keep being built the same way, from cacheDir plus "http-cache".

For executePost, the existing comment already admits that the query has to be pre-escaped. Building the body with a Gson JsonObject and addProperty("query", query) handles the escaping. Tests should check two things. First, that two calls with the same directory return the identical Cache instance. Second, that a query containing quotes, backslashes and newlines serialises into a body that parses back to the original string.